The subscription checkout screen builds its server addresses from full URLs typed inline: one each for fetching user data, verifying the PhonePe payment and saving the subscription order. The other checkout screens and the startup check do the same, and their hosts do not even agree with one another. Pointing the app at a different server, or fixing one wrong host, means hunting through every screen. Every request from this screen should take its address from the app's single shared endpoint definitions, so that all screens talk to the same backend and the base address lives in one place.

Right now SubscriptionCheckoutActivity passes three literal URLs to VolleyApi. The one in onCreate-style setup fetches user data with menu=package and routes the reply to PaymentResultListener2 with code 2. The one after a PhonePe return verifies the order by phonepeid with code 0. The static save method posts the order details, including the use_coins fields, with code 1. The same pattern shows up in the course and ebook checkouts, the starting activity, saved questions and the PhonePe click listener. Those copies are written against several different hosts. That inconsistency is the real problem, because a screen can quietly talk to the wrong server.

I'll route each call through the shared Constant class in the utils package. That means GET_USER_DATA, VERIFY_PAYMENT_PHONEPE and SAVE_SUBSCRIBE_ORDER here, and the matching names in the sibling screens. I won't add a per-activity base string or a helper that builds URLs, because the other activities would just grow their own copies again. One definition for each endpoint is the point. I still need to check that each constant resolves to the same mobileapp8 path the literal used, such as saveSubscribeOrder and not the course or ebook save path. Otherwise the order would be stored under the wrong product.

Nothing else in these calls changes, except that the PhonePe click listener builds its map with ApiParams.newRequestParams instead of RequestParams.newRequestParams. The parameter contents, the listener class and the result codes 0, 1, 2 and 3 stay as they are, so apart from that the address is what differs. Each file needs the Constant import. A test should capture the URL each VolleyApi call receives on this screen and assert that it equals the shared base address plus the expected path. It should also confirm that the user-data, verify and save calls still pair with listener codes 2, 0 and 1.